The bank-card binding screen still uses the old common dialog and an unclearly named lifecycle-owner type, while the app is standardising on its shared content dialog and the androidx `LifecycleOwner`. When a user taps to bind a card and the cardholder name could not be loaded, the retry prompt should look and behave as it does today. That means the same title, the same single message, one acknowledge button, and the same confirm handling. The screen should also keep sharing one lifecycle owner with its toolbar. It should not depend on the old dialog class.

Today, when `t_2.u1(handler.this$0.cardholderName)` is true, the click handler builds an `app.dialog.CommonDialog` and sets its title. It assigns a fresh `ArrayList` to `contentList` before filling it inside a try/catch that only logs "CommonDialog-setContent: ". It then sets `confirmText`, wires `confirmListener` to `BindingDialogConfirmListener(handler)` and calls `show()`. Separately, the `o` override takes a `j.q.i_2`, passes it to `super.o` and forwards it to `toolbarBinding`. The sibling bindings (auto quote, owner acceptance, quality assurance) are moving to `app.ui.dialog.common.ContentDialog` in the same pass. This file has to follow, or it keeps the old dialog alive for one caller.

The mapping is mechanical. `contentList` becomes `listItems`, `confirmText` becomes `positiveText`, and `confirmListener` becomes `listener`. `listener` is the name the auto-quote binding already uses for its click callback. I keep the assign-then-fill order, so if `addAll` throws, the dialog still shows with the partly filled list, as it does now. I keep the existing log message and "TG" tag unchanged. No negative text is set here, so the dialog stays single-button. For `o`, I switch the parameter to `androidx.lifecycle.LifecycleOwner` and keep the super call plus the toolbar forwarding. I still need to confirm that `BindingBankCardBinding.o` and the toolbar binding's `o` accept that type, or `@Override` will fail to compile. I also need to check that `ContentDialog.listener` accepts a `BindingDialogConfirmListener`.

A test should cover the missing-name branch. It should check that the dialog shows the title, exactly one content item and the positive text. It should check that pressing the positive button reaches `BindingDialogConfirmListener`. It should also check that the empty card-number branch still toasts. A second check should confirm that the lifecycle owner passed to `o` reaches the toolbar binding.